When a user taps "Incorrect location" in assisted positioning, they should first be offered a list of nearby places to choose from. Right now, when fewer places are nearby, the app jumps straight to picking the spot on the map and the list is skipped. The user should always see the nearby places and be able to choose "set location manually" from there. The location chooser dialog also needs to survive being recreated by the system without crashing or showing stale, empty content.

Right now the "Incorrect location" popup item opens ChooseUserPositionFragment directly in map_bottom_sheet_container whenever there are fewer than ten places nearby, so the chooser list is probably shown only when there are at least ten. I want the flow to always go through LocationChooserDialog, with the map picker reached only through its btnSetLocationManually button. Because the dialog will show up much more often, it also has to handle system recreation. Today it has only a constructor that takes arguments, and its locations list can be null. I'll add a no-argument constructor, start locations as an empty list, and call dismissAllowingStateLoss in onCreate when listener is null. Rebuilding the listener and locations from saved state would be more work than it's worth, because the dialog is cheap to reopen.

The UI test has to follow the new path. It should wait on the map fragment's child fragment manager until the dialog with LocationChooserDialog.TAG exists and has a view. It should then check that rvLocationList has at least one item, click btnSetLocationManually, and only after that expect ChooseUserPositionFragment in the bottom sheet. The caller that decides which screen to open still needs updating, and I'll check it when I make the change.